In the registration form, the 50-character limit for name and surname is written as a bare literal in two separate places. The limit needs to be defined once, so that both fields always share the same value and a future change cannot update one field and miss the other.

In RegistrationFormVM, onNameChanged and onSurnameChanged each accept the new value only if its length is at most 50. Otherwise they keep the previous state, as the comment in onNameChanged says. The two checks use the same magic number independently, so nothing ties them together. I want one named constant for both comparisons. I'll make it a private top-level const in this file rather than a companion-object member, because only this file needs it and a file-private const keeps it out of the class's public surface.

The behaviour must stay exactly the same. The bound stays inclusive (<=), so a 50-character input is accepted and a 51-character one is ignored. The existing "over 50 characters" comment still reads correctly. Other places, such as UI maxLength hints, may hardcode the same number and probably need a look. Tests should pin down the 50/51 boundary for both name and surname, plus the case where an identical value leaves the state unchanged.